Re-importing students from an Excel file wipes data the file has no column for. Religion, phone, email, parents' details, class, family card number and previous school all get blanked. Sync bookkeeping is lost too, so students already on the server lose their server link and are never sent as updates. An import should refresh only what the file carries and leave the rest intact.

When the import matches an incoming row to a stored student, it currently copies only `localId` and `id` from the stored record onto `incomingStudent` and upserts that. This avoids a duplicate. The problem is that every field the parsed row lacks keeps its empty default from the parse and overwrites what was stored. That covers `agama`, `hp`, `email`, the parent fields, `namaWali`, `rombel`, `noKK`, `sekolahAsal`, and also `serverId` and `lastSyncedAt`. Whatever sync status the parsed row carries replaces the stored one, so a student the server already knows probably never goes out as an update.

I'll carry those specific fields over from `current` in the same `copy`. Merging every blank incoming value would also skip columns the file does have but left empty, which is a different behaviour from what's wanted. For sync status, a blank `serverId` means `PENDING_CREATE`; otherwise `PENDING_UPDATE`. The test should seed a student with a `serverId` but no sync status, re-import, and check that it keeps its `rombel` and `serverId` and ends up `PENDING_UPDATE`.